In the profile-creation content, the text composable is still called through the opaque class name `q7_2`. The name says nothing about what it draws, and readers have to chase it to learn that it renders a line of text. The call sites should use a descriptive name for the text class, matching the naming now used across the UI code.

ProfileCreateContent draws a line below the input. If `duplicate` is set, it shows preference_profiles_create_duplicate. Otherwise, if the input is not `invalid`, it shows preference_profiles_create_info with `profileId` as its only format argument. Both lines go through `q7_2.b` with the usual run of default arguments and the 262142 mask. Nothing in the name `q7_2` tells a reader that this is the plain text composable. The same class is being renamed to `Text` wherever it is used, for example in IconInfoContent and FramerateLimitField, alongside `v4_2` becoming `MaterialComposables`, so this file has to follow or it stops compiling.

The right fix is a rename of the class itself, not a local alias or a wrapper. Java has no import aliases, and a wrapper would just add one more indirection. I only change the import and the two call sites. The arguments, composer group keys and branch logic stay exactly as they are, and `z3_2` stays untouched. There is no behaviour to test beyond a build and a quick look at the duplicate and info messages. I still need to grep for any leftover `q7_2` references in the files that are not part of this set.